The settings store's properties have generic names that don't match what they hold. `url` holds the organization slug, `subtitle` holds the cookie, and `isLoading` is the logged-in flag. That makes callers like the web view client confusing to read and easy to get wrong. Rename them after what they actually mean, with behavior unchanged.

The `PrefsStore` interface exposes misleading names. `isLoading` is really "logged in", `url` is the organization slug, `subtitle` is the cookie, and `title` is the token. It also carries wrapper helpers such as `getOrganizationSlug`/`setOrganizationSlug` that just forward to `url`. In `VibboWebViewClient`, the messages-page check builds the portal address from `store.url`, and the expired-cookie debug line prints `store.subtitle` and `store.isLoading`. The log labels those values COOKIE and ISLOGGED, so the names work against the reader.

I'm renaming the properties on the interface itself rather than adding more forwarding helpers, and removing the redundant slug accessors. Every caller then has to move to `organizationSlug`, `cookie` and `isLoggedIn`. That includes this client, `LoginViewModel`, the Robolectric tests and the launcher, and the concrete `PreferenceStore` probably needs the same renames. The stored preference keys should stay the same so existing users keep their login. Tests should still pin down that setting the slug and the logged-in flag drives navigation and the flows exactly as before.